In AdsView, the exit button setup and the non-personalized ad request use throwaway local names, `layoutParams1` and `extras1`. The trailing "1" suggests a sibling variable that doesn't exist, so readers have to stop and check. I want these locals renamed to say what they are, with behaviour unchanged, so the ad-loading code is easier to read and maintain.

Right now, inside the ad-loaded path, a FrameLayout.LayoutParams named `layoutParams1` is created for `ibtnExit`. It gets WRAP_CONTENT size, left and top margins of 7 raw pixels, and BOTTOM|RIGHT gravity, and is then applied with setLayoutParams. In the else branch that requests non-personalized ads, a Bundle named `extras1` carries "npa" = "1" and is passed to addNetworkExtrasBundle with AdMobAdapter.class when building the PublisherAdRequest. Neither name says what the object is for. The "1" suffix hints at a counterpart I'd otherwise have to hunt for. I'll rename them to `exitButtonParams` and `extras`.

This is purely a rename of locals. Each is scoped to its own block, so no other code refers to them. I still need to confirm that neither new name shadows or clashes with a field or another local in the enclosing scope, because `extras` is a common name. I'm deliberately not touching the margin values or the raw-pixel comment, even though it flags a possible dp issue, since that would change layout behaviour. No new test is really needed. Compiling and seeing the exit button placed and the npa extra sent as before is enough.